GIF and WebP drawables build their frame decoders on in-house wrappers: a FrameDecoder interface, a GifFrameDecoder, and a BridaVelController bitmap provider that takes an extra integer argument. Glide already ships equivalent decoder and bitmap-provider classes. I want these drawables to decode through Glide's own decoder types so we stop carrying parallel wrapper code. Animated GIF and WebP playback must behave as it does today.

Today GifDrawable declares its decoder field as FrameDecoder. createDecoder builds a GifFrameDecoder around a BridaVelController, which takes the Glide bitmap pool, a literal 0, and the array pool. WebpDrawable overrides createDecoder the same way with WebpFrameDecoder. These wrappers duplicate what Glide provides: GifDecoder as the interface, StandardGifDecoder and WebpDecoder as implementations, and GifBitmapProvider built from the bitmap pool and array pool alone. So I am switching the field type and the createDecoder return type to GifDecoder. GifDrawable will construct a StandardGifDecoder and WebpDrawable a WebpDecoder, each over a GifBitmapProvider. The extra 0 argument has no counterpart there, so I am dropping it. Its meaning in BridaVelController is unclear and still needs a look before I am confident nothing depended on it.

Because the subclass override must match the new return type, both files change together. Every other call made on decoder elsewhere in GifDrawable, such as advancing frames and reading delays, probably needs its method names checked against the GifDecoder API. The header-parsing step after construction should keep working, since GifHeaderParser is already Glide's. A test should decode a multi-frame GIF and a WebP and confirm that frame count, per-frame delays and the rendered bitmaps match the current output.